On the loading scan screen, pressing or releasing the hardware scan key (key code 139) before the reader is ready can crash the activity. Also, when the scanned-package list is refreshed and comes back empty, old rows can stay visible. The key should do nothing until the reader exists, and the list should always match the data.

Today onKeyDown calls mReader.scan() whenever key 139 is pressed with a repeat count of 0, and onKeyUp calls mReader.stopScan() for 139, with no check that mReader has been assigned. If the key is pressed before the reader is created, or after it fails to initialise, that is a NullPointerException. The smallest fix is to add mReader != null to both conditions so the key is ignored until a reader exists. I won't try to queue the press for later. Then key-down and key-up stay symmetric, and a release never calls stopScan on a reader that doesn't exist.

The refresh path clears mydata, which is still the list the current adapter holds, then replaces mydata. It only builds a new LoadingScanAdapter when the new list has rows. When it comes back empty, the old adapter's list has been cleared but the adapter was never told, so stale rows stay on screen and the view may be out of sync with its data. Calling adapter.notifyDataSetChanged() right after the clear fixes that. It needs a null guard because no adapter may exist yet on the first load. A test should press and release key 139 with a null reader and see no crash. It should also refresh to an empty result after a non-empty one and see the list drawn empty.